When an interest payment bill is confirmed or its confirmation is cancelled, the drawdown (loan) bill is not updated. Its paid interest, last interest-settlement date and last interest-payment date go stale. These fields should be recalculated from the drawdown's audited, confirmed interest bills, leaving prepaid interest out. If no such bills exist, the existing values, such as opening-balance data, should stay as they are.

Today `LoanWriteBackHelper.writeBack` runs two services in order, `LoanBillRepayBillWriteService` and then `LoanBillStatusWriteService`. Each one checks `doFiter` against the `LoanWriteParam`, writes to the same drawdown bill and contract, and the helper saves at the end. No service reacts to an interest write-back, so an `INTEREST` write-back type does nothing to the interest fields. I'm adding an interest service. It runs when `isReSaveLoan()` is true or the type is `LoanWBTypeEnum.INTEREST`. It queries `cfm_interestbill` by `sourcebillid`, keeps only audited, confirmed, non-prepaid bills, and then sets three fields. `payinterestamount` gets the sum of `convertintamt`. `endinstdate` gets the latest `endinstdate`, and `lastpayinstdate` gets the latest `bizdate`, with null dates skipped. Recomputing from the query is better than adding or subtracting deltas, because cancelling a confirmation then works by itself. If the query returns no rows, the service returns early so opening-balance data is kept.

The order matters. The status service reads values the earlier services compute, and I want it to see the new last-payment date. So the interest service goes after the repayment service and before the status service, and the javadoc needs updating to say so. The write-back type enum, and the code that fires an `INTEREST` write-back on confirm and unconfirm, still need a look. Tests should cover four cases: two confirmed bills giving the summed amount and the latest dates; a prepaid bill or an unconfirmed bill being ignored; no matching bills leaving the existing values unchanged; and the status service running after the interest fields are set.